The LangSelectHistory DAO binds entity fields in two places, once for SQLiteStatement and once for DatabaseStatement. The two copies have to be kept in sync by hand, and a new or reordered column can make them quietly disagree. Binding should be defined once so both statement types always behave the same.

Right now the SQLiteStatement overload of bindValues in LangSelectHistoryDao clears bindings, then binds columns one by one. It binds the id only when it is non-null, type and langId always, name and secondName only when non-null, and modifyTimeMs always, at positions 1 through 6. There is probably a DatabaseStatement overload with the same body, since greenDAO generates both, so the column mapping is written twice. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Then the mapping lives in one place. That needs the StandardDatabaseStatement import.

Before I rely on it, I need to check that the DatabaseStatement overload still clears bindings first and skips nulls the same way. If it didn't, the old values from an earlier row could leak into a reused insert statement. I'd rather delegate this way than pull both bodies into a helper, because the abstract signatures come from AbstractDao. The other DAOs probably have the same duplication and need the same treatment. A test should insert entities through both paths, with and without a null id, name and secondName, and check the stored rows match.